The blur-shape editor activity uses confusing and misspelled names: a field called `motionImageView2` although there is only one mask view, `squareBitMainLauncher` for the square-cropped photo, `orignalpath`, `isInterstitialReady` for what is really a "show an ad on first save" flag, plus leftover names like `shape_frame_path`, `rlp`, `responsebody` and `isShowAd`. The sibling black-and-white shape editor is being moved to clean names, so the two screens should read the same. Rename everything to clear, consistent names with no change in behaviour, saved state or ad flow.

This activity holds one `MaskImageView` in `motionImageView2`, a square-cropped photo in `squareBitMainLauncher`, the chooser's output path in `orignalpath`, a guard against saving twice in `isSaved`, and a flag `isInterstitialReady` that starts as true, forces the interstitial on the first save, and is cleared when the ad is dismissed or errors. None of these names say what the thing is, and one is misspelled. The sibling shape activity already uses `shouldShowAd` and `originalPath` and is moving to `motionImageView`, `squareBitmap`, `isShapeFragmentShown` and `photoBitmap`, so I want this file to use the same vocabulary. That way the two editors can be compared and kept in step.

This is a rename only. I am not merging the duplicated layout code in `layoutMotionView` and the crop-result handler, even though both compute the square bitmap, blur it, set layout params and re-add the view. Pulling that into a shared helper would be a real restructuring. It deserves its own change where behaviour is checked separately. Here I keep every statement as it is and change only identifiers.

The fields become `motionImageView`, `imageSaved`, `shouldShowAd`, `originalPath` and `squareBitmap`. The callback parameters become `framePath` and `maskPath`. Locals become `params`, `compressor`, `shapeList`, `icons`, `frames`, `masks`, `items` and `payload`, and the dialog lambda arguments become `dialog` and `which`. `requestShapes`, `showShapeFragment` and `saveImage` all pass along whether to show the StartApp ad, so their parameter becomes `isShowStartApp`. That matches the extra put into the intent and the `onImageSaved` callback. `isShapeFragmentShown` and `photoBitmap` already have the names the sibling is adopting, so they stay.

One spot needs care. In `setupShapeList` I rename the parameters to `frameBitmap` and `maskBitmap`, which now shadow the fields of the same name. The delayed lambda calls `layoutMotionView(frameBitmap, maskBitmap)`, and inside a method the parameter wins, so it still passes the arguments as before. Inside `layoutMotionView`, the field writes already go through `this.maskBitmap` and `this.frameBitmap`, so they are not affected. Kotlin gives no shadowing warning for a parameter that shares a field's name, so I should make sure no `this.` qualifier is dropped.

The other thing that must not move is the saved-instance keys. `"chooser_type"` and `"orig"` stay as string literals, and only the Kotlin field behind `"orig"` changes name. In the same way, the literal 104 passed to `BitmapUtils.saveBitmap`, the URL built in `requestShapes`, and the ad condition `AdManager.adCounter == 1 || shouldShowAd` all stay the same. Because `onShapeSelected` is an interface override, renaming its parameters has no effect on callers. Kotlin may warn that the names differ from the interface's, so the interface probably needs a look, and the sibling activity uses the same names.

There is no new logic to test, so verification means the project compiles and a manual pass shows nothing moved. The image should lay out and centre after picking or cropping. Choosing a shape should apply the mask and frame. The first save should show the interstitial and later saves should not. A second save started before the first one reports back through `onImageSaved` should not write the file again. The picker path should survive a rotation through the `"orig"` key. Any existing test that reaches these fields by reflection would have to follow the new names. Searching the project for the old spellings is the quickest check that nothing outside the file still refers to them.